The pager and ad listener callbacks use meaningless parameter names like i, v and i1, so the page-selection logic, which records the current position and switches to the ad banner, is hard to read. Rename the parameters descriptively, leaving behaviour untouched.

PagerPageChangeListener implements ViewPager.OnPageChangeListener with parameters named i, v and i1. onPageSelected stores i into activity.currentPosition, then checks whether app.items at i equals adSlotValue or altAdSlotValue to hide topBar and bottomBar and show the banner. With a bare i it is unclear whether that is a page index or something else, and onPageScrollStateChanged's i is actually a scroll state, not a position. I'm renaming to position, positionOffset, positionOffsetPixels and state, matching what each callback receives. Parameter names are not part of a Java override's signature, so the @Override bindings hold and callers are unaffected.

ImagePageChangeListener has the same callbacks and the same vague names, and InterstitialCloseListener's onAdFailedToLoad takes an int better named errorCode, so I'm renaming those too for consistency. Every use of i inside onPageSelected must be updated, including both items.get calls, or the code won't compile. No behaviour changes, so existing tests need no update; a compile is the main check.